When a network's node partition column is not called partition_id (here it is "PART"), building the partition network straight from the database breaks: the queries still assume partition_id. Partition blobs written and read back should also keep what the network has, including a bidirected link in a directed network, even though NO_OF_PARTITIONS is not stored. Reading partition 0 should give a usable network for shortest paths and for writing paths.

The database-backed createPartitionNetwork in NetworkFactory hard-codes partition_id in every query: the node count per partition, the logical variant, the averaged sdo_point coordinates for spatial networks, and the cross-partition link count. The metadata already carries getNodePartitionColumn, so a network with a custom column such as "PART" cannot be read. I read that column once, fall back to "partition_id" when it is null so existing tables keep working, and put it into each SELECT, GROUP BY and inequality. This is simpler than renaming columns on write, and it keeps the query structure intact. The code comment about the required column is reworded to match.

The test has to pin down the full round trip. I build a directed six-node chain, make link 11 bidirected, set the partition column to "PART", partition into 3, write the network and its partition blobs, and compare shape with what readNetworkPartition returns. The in-memory and database createPartitionNetwork must agree in shape. Reading partition 0 should give the whole network. On that network, the shortest path from 2 to 1 must be link 11, which checks that its bidirected flag survives. Writing a new path 200 over links 11 and 12 should then put ordered rows into PB_PLINK$.